The room-config update methods in StudioManager have vague names: updateInfo, updateStatus, updateTitle and updateDetail. None of them says which field it writes. Readers of the message-handling code can't tell what a mute, expiry, role or group-flag event changes without opening each method. Give these methods names that say what they set, keep the behaviour the same, and update the callers.

Each of these methods looks up the ChatSession with findChat and, if it has a config, sets one field. updateInfo sets the mute flag, updateStatus sets the subscribe state, and updateTitle sets the studio role. updateDetail calls updateStatus and then, if detail is non-null, passes it to updateCachedAnnouncement. The names don't match what the methods write, and the comments in the binder repeat the same misleading words ("title", "detail"). I'll rename them to updateMuteFlag, updateSubscribeState and updateRole. The announcement variant becomes an overload of updateSubscribeState, because it is the same state change plus an optional notice. I'll rename its parameter from detail to notice.

In the binder, the callers in the mute, expire, role and group-flag handlers have to switch to the new names, and the comments there should say "subscription state" and "role" too. In onGroupFlag, the flag "1" call passes a null notice, so the overload must keep the null check and leave the announcement alone. The overloads differ by argument count, so there is no ambiguity. Other callers of the old names probably exist somewhere, so I still need to search the project for them. A test should confirm that each renamed method sets the same config field as before, and that the three-argument form updates the announcement only when the notice is non-null.